The composition local that carries the fetched screen feature toggles is named as if it held ad configuration, and it wraps them in an extra holder. Every reader has to go through `.settings.apiConfig` or `.settings.notice`. The toggles should be exposed under honest names so readers see what they get.

In this file, scaffoldContent reads `LocalAdConfig.current.settings.apiConfig` and passes it both to FeatureToggleCard and to HostScreen. That value is really the session notice from ScreenToggles. The ad naming and the AdConfig wrapper only hide that. AdConfig has just one field, settings, so I will make the local hold ScreenToggles directly. I will rename the local to LocalFeatureToggles and the property to sessionNotice. I prefer this to keeping AdConfig and only renaming the local, because the wrapper adds a hop for no gain. The default stays all-enabled: the factory becomes `ScreenToggles(null)`.

Every caller has to change along with it. That covers the sheet in LibraryRefreshBox, ClanScreen, TanksScreen, the search screens, d_2, and the provider in MainActivity. Any other remaining `.settings.` readers still need a look. The ErrorResponse enum references inside notice() become ToggleState. A test should pin down that sessionNotice is enabled while root is null, and that the card and HostScreen receive the same toggle.